Our Robolectric test helper can only read and tap what lies in an activity's own view tree. Dialogs and popups such as title popups, confirm dialogs and pickers live in their own windows, so tests cannot see or click them. Tests need to read text from every shown window and click by visible text.

The helper already has a private collect that walks a view tree and gathers the texts of visible views, and the public text helpers feed it an activity's tree. A PopupWindow or Dialog gets its own root, which is never part of the activity's decor view, so whatever shows there never reaches the tests. To reach those roots I'll ask WindowManagerGlobal for every window view and run collect over each one. That works the same for activities, dialogs and popups, and it means no dialog objects have to be dug out of fields one by one.

For clicking, I'll add a find that follows collect's rule and skips any view that is not VISIBLE. It returns the first TextView whose text equals the given string exactly, and the caller calls performClick on it. If no window has a match, it throws an AssertionError naming the text, so the test fails instead of going on without a click. One catch: the match may land on a label whose parent holds the listener. ShopTest's tap climbs to the parent for that reason, so some callers may still need their own helper. Tests should check that a popup's items show up in windowTexts and that clicking one goes through.